Several UI tests open a menu or message list and tap a row by its text, and each does it its own way. Some don't wait for rows to load, and some never fail when the text is missing, so tests can fail at random or pass without tapping anything. One shared, reliable way to tap a row by its text is wanted.

Today each test class taps list rows itself. MessagesTest has a private tapRow that scans adapter views, calls performItemClick with the adapter's item id, runs 100 ms, and throws "no row" if nothing matches. Before calling it for the menu, it waits for the adapter to have rows. LoginTest duplicates that loop without any wait. CashierTest waits only for a non-null adapter, passes the position as the id, never stops after a match, and never fails on a miss. LocationTest walks getChildCount/getChildAt, so it only sees rows already laid out. MenuTest's tap looks up the title through rows() and passes the position as the id.

I'll move the MessagesTest version into AppDriver beside click. It will wait until the adapter is non-null with at least one row, match the row's texts, click with getItemId, run 100 ms and return. A miss throws an AssertionError naming the text. Building rows from the adapter rather than from children means it also reaches off-screen rows. Each test then calls it, and imports of ListView and View that are left unused go away. One risk is an empty list: waitFor will then decide the outcome, which is probably a timeout. Tests should confirm that Withdraw, Help and message rows open their screens and that a missing title fails loudly.